The user progress screen, the info screen and the learn screen each repeat the same setup. Each one loads the one-fragment layout, turns on the action bar's up button, adds its fragment only on first creation, and closes itself when the up button is pressed. I want this shared behaviour to live in one place so that these screens stay consistent and new screens get it for free.

Today UserProgressActivity, InfoActivity and LearnActivity all extend BaseActivity. Each one calls setContentView with R.layout.activity_fragment and enables setDisplayHomeAsUpEnabled on a non-null action bar. Each adds its fragment into R.id.container only when savedInstanceState is null. UserProgressActivity and InfoActivity also override onOptionsItemSelected so that android.R.id.home calls finish(). LearnActivity does not override it, probably relying on something else such as a parent activity declaration for up navigation, and that still needs a look. I'll move the home-button handling into BaseActivity and add a protected helper there that takes the fragment and the saved state and does the layout, up button and conditional add. Each activity then just builds its fragment and hands it over.

One edge case is LearnActivity. It currently builds its arguments Bundle only when savedInstanceState is null. Now the fragment is built every time, but the helper discards it on recreation, so the system still restores the old fragment. The titles stay set by each activity. A test should open the info screen, select the home menu item, and check that the activity is finishing.